The attachment-opening entry point on AttachmentClickListener goes by several names across the app: dialogs and the switch summary call setAttachmentClick, while the omissions screen calls showAttachment. It should be one clearly named action, "open attachment", used the same way everywhere, so callers read consistently and are easier to maintain.

In DialogsKt, both the inline attachment links produced by TextHelper.getTextWithAttachments and the OPEN_ATTACHMENT action cast the context to AttachmentClickListener and call setAttachmentClick with the context, the attachment and DocumentItemRealmBean.TYPE_ATTACHMENT. The name sounds like it registers a listener, but it actually opens the file, which misleads readers. Since the listener's method is becoming openAttachment, these call sites have to follow or the file won't compile. I'm keeping the arguments and the safe cast exactly as they are, so behaviour doesn't change. In particular, the OPEN_ATTACHMENT path still uses attachmentList!![0] and still opens only the first entry, as its comment says.

The same rename has to reach the other callers. SwitchSummaryFragment passes TYPE_SWITCH, and OmissionsFragment's showAttachment call carries an extra docsection argument, so there is probably an overload of the listener method that needs a look. There's no new logic here, so compiling is the main check. A test should confirm that tapping an attachment in an alert dialog, and the OPEN_ATTACHMENT action, still open the expected attachment with TYPE_ATTACHMENT.